If the user leaves the splash screen during its short delay, for example by pressing back, the delayed jump to the main or login screen still runs later and opens a new screen unexpectedly. Leaving the splash screen early should cancel that pending navigation, and it should not keep the destroyed screen alive.

Right now `enterMain()` posts an anonymous `Runnable` on `iv_splash` with `postDelayed`. The delay is probably `DELAYED_ENTER_MAIN_TIME`, 1500 ms. Nothing ever cancels it, so if the activity is finished or destroyed before the delay ends, the runnable still fires. It then decides between login and main based on stored user info and starts an activity from a dead context. The anonymous inner class also holds the activity until it runs.

The fix is to keep a reference to the runnable in a field and call `iv_splash.removeCallbacks` with it in `onDestroy`, before `super.onDestroy()`. I am not switching to a separate Handler because the view already posts the runnable, and removing it from that same view is the smallest change. Both the view and the runnable can be null, either because `enterMain` never ran or because binding failed, so I guard for both. A test should destroy the activity before the delay ends and confirm that no navigation happens.